The window-building code in our generated form classes is cluttered with casts that do nothing. In this window's `$define()`, the window field is assigned from `this` through a cast to the window interface, and every component (tab bar, film list, hidden image list, thread helper, JSON helper, label) is created with a cast wrapped around its `new ...Impl(...)` expression. These casts make long lines harder to read and review. I want them gone, with exactly the same components, properties and layout as today.

Right now `$define()` starts by storing `this` in the static window field `iA4A0AFCA4F7C76764F7C717976759D149EE80`, explicitly cast to `u7a97u53e3`. It then creates each component by constructing the matching `Impl` class with that window as parent, casts the new object to its interface type (`oku65b0Tabu7279u6548`, `u7535u5f71u5217u8868`, `u56feu7247u5217u8868u6846`, `u591au7ebfu7a0b`, `JSONu64cdu4f5c`, `u6807u7b7e`), assigns it to a field, and passes that field to `Objects.initializeProperties`. For the tab bar, film list, image list and label, the position, size and visibility setters come after that, and they read the field again.

Every one of these casts goes upward. The class extends `u7a97u53e3Impl`, so `this` is already a `u7a97u53e3`, probably through the interface that `u7a97u53e3Impl` implements. Each `xxxImpl` is probably an implementation of the interface it gets cast to. Since the code compiles with the casts, each field must be declared as the cast target or a supertype of it. Assigning the object directly does the same thing, so the casts only add noise. The odd identifier names are unclear to me, but they don't affect this reasoning. I am leaving them alone.

The simplest fix is to drop the casts and keep each assignment otherwise as is. I could also retype the fields to the `Impl` classes, or swap the static field for `this` in the calls that follow. Both would change declarations and meaning, and other code may read these fields by their interface type. Removing the casts changes no declared type. The calls made through the fields resolve the same way because the fields' static types stay the same. `Objects.initializeProperties` gets the same reference with the same static type, and the constructors still receive the window field as parent. The comment about setting the window field before any component is created still holds, because the order of assignments stays the same.

There are edge cases to check before I trust the compiler. If a field were declared as some unrelated type, the cast would have been a real downcast or cross-cast, and removing it would either fail to compile or, in theory, change overload choice. I'll look at the field declarations to confirm each matches its cast target. Arithmetic like `ByteVariant.getByteVariant((byte) 0)` keeps its single cast, which is needed. The `(int)` casts around `取整(...)` stay too, since they narrow the result for the setters. Nothing about the layout fractions, such as 0.053, 0.088 and 0.914 of usable height, or the hidden image list at 1.2 times screen width, should change.

This same noise shows up in the other generated window classes. One assigns its window field through the same `u7a97u53e3` cast. Another has doubled `(byte) (byte)` casts and `(double) (0.033)` wrappers around literals. I'll clean those the same way so the forms stay consistent. Further files likely need the same pass, and I still need to look at them rather than assume which ones.

For verification, the main check is that the project still compiles. If any field's type doesn't accept the uncast value, the build will fail. Beyond that, a test that builds this window should confirm that each component field is non-null and parented to the window. It should also confirm that the tab bar's and film list's left, top, width and height for a fixed screen size are the same before and after. The image list should still sit off-screen to the right.